The Huawei scan-tab test hands the camera a single frame carrying the QR code and then expects the text result screen to open. That is flaky whenever the scanner is not ready to take that one frame. The test should behave like a real camera: keep sending frames until the result screen opens, then check that history recorded the code.

Today the test calls show once with "https://example.com/scan-kit" and then waits through opens for ScanQRCodeTxtResultActivity. A scanner that drops or skips that one frame never gets another, so the wait just runs out. I want the test to keep feeding the same code for as long as it waits. In CameraTestSupport I split opened so that startedAny does the draining into started and the check without waiting, and opened keeps its old behaviour by wrapping startedAny in waitFor. The Huawei test uses this test file's own show(camera, …), not the shared showUntil that takes a CameraController.

So I write the wait inline: waitFor on startedAny for the result screen, or else show another frame and return false so the loop goes round again. The earlier null-frame assertion still uses opened, which keeps the check that no scan-result screen opens without a code. The assertion should still establish that the screen opens, and that findByText then finds the URL in history.